The cutout-mode helpers in WindowCompatKt assign bare integers to layoutInDisplayCutoutMode, and one of them needs a comment to explain its value. Readers should be able to see which platform cutout mode each helper applies without memorizing magic numbers or trusting comments.

Right now setCutoutModeNever writes 2 and setCutoutModeAlways writes 3 into layoutParams.layoutInDisplayCutoutMode. Only the second carries a comment naming the mode, and the first has nothing. The values are opaque, and a comment can drift from the number it describes. I want each assignment to name the platform constant directly, so I'm switching to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The ALWAYS comment then adds nothing and can go.

Behaviour should not change, since the named constants should resolve to the same integers. One thing still needs a look: whether the project compiles against an SDK new enough to expose the ALWAYS constant. If it doesn't, the build fails. It also needs checking whether lint flags newer-API field access. Callers may still need runtime API gating as before. A simple test can assert that each helper sets the field equal to the corresponding platform constant.